Effects, hazards and bubble effects store a next position that nothing seems to use, effects also set a visible flag, and Camera keeps a lockedActor field it never reads. These leftover writes mislead readers about what drives movement and drawing, so they should go.

Every time an Effect is spawned, and on each update tick, it copies posX and posY into nextX and nextY. It also sets visible to true on spawn. Hazard and BubbleEffect do the same copy when they load their rows from the resource tables. As far as I can tell, only the hero's Camera actually moves through nextX and nextY, by walking, clamping to the map width and the lock window, and then committing. If that holds, the copies in these simpler sprites are dead stores, and visible is probably never read for effects. I still need to check every reader of nextX, nextY and visible on these types before removing anything. The fields themselves stay on Sprite, because Camera depends on them.

Camera.lockedActor is assigned when a talk starts, and it is cleared in reset and when gameState is 0. I can't find anywhere that reads it. So I will drop those writes and change its doc comment to say that GameCanvas.initOtherInfo clears it and nothing reads it. While I'm in Camera, I'll rewrite the two if/else clamps on nextX and nextY as Math.max/Math.min. The bounds stay the same: 0 to mapWidth*16, and cameraY2+40 to cameraY2+320. A test should confirm three things. Effects still move by velX and velY and still flip drawMode when reflected. Hazards and bubbles still sit at their loaded positions. Hero clamping gives the same result at each edge as before.